The login result handlers switch on bare numeric message codes such as 10002, 20013 and 10006. It is hard to tell what each case means or to confirm that handlers agree on the same code. Each case should show, by name, which third-party login result it handles.

LoginResultHandler's message handler switches on message.what with bare integers. 10002 dismisses the loading dialog on success. 20013 stops, then restarts LoginActivity with a cleared task and finishes the activity. 10006 only dismisses the dialog. LoginPage uses 10002 and 10006 too, plus 10007, 10009 and 200015, which has six digits while the rest have five and is easy to mistype. I want every result code named in one place on ThirdPartyLogin, probably where the messages are sent, so that sender and receivers share one definition. These are CODE_SUCCESS, CODE_REGISTER, CODE_LOGIN_FAILED, CODE_PARAM_ERROR, CODE_FORBIDDEN and CODE_ALREADY_BIND_MSG.

The constants must keep exactly the same integer values, or dispatch breaks without any error. They also have to be compile-time constants for switch labels to accept them. I leave 10004, the language restart, as a literal in LoginResultHandler because it is not a third-party login result. LoginPage's other bare case stays as it is too. Behaviour should not change. A test could send each code to both handlers and check the same branches still run, and could assert the constant values.